The liveness verification screen has three faults. When verification succeeds the page closes, but the calling screen is never told it passed. If the detector fails to initialize by throwing, the failure is silently swallowed instead of reaching the error dialog that closes the page. The face mask's mirroring always assumes the front camera, even when a different camera was opened. All three should be fixed.

On success, `LiveVerifyActivity` saves the image and calls `finish()` without setting a result, so the caller probably sees a cancel. I'll set `RESULT_OK` with the `RESULT_VERIFY` extra carrying the `liveness_detection_success` string before finishing. In the init `Completable`, a null detector already goes to `onError`, but an exception from `DetectorFactory.create` is caught, printed, and then dropped. The emitter is never signalled, so the error path that closes the page never runs. I could drop the try/catch and rely on `Completable.create` to turn the throw into an error. I'd rather keep the stack trace and call `it.onError(e)` explicitly, so the null case and the exception case visibly take the same path. The comment should be updated to say both cases lead there. The test should confirm that dismissing the dialog finishes the activity and that no uncaught exceptions are recorded.

In `openCamera`, `Camera.getCameraInfo` is always asked about `CAMERA_FACING_FRONT`. So `setFrontal` reflects a fixed id, not the camera `CameraUtils` actually opened. I'll query `mCameraUtils.mCameraId` instead, which means making that field public in `CameraUtils`. In the same change, `DetectionUtils.getCurrent` should return the step `mCurStep` points at rather than always index 0. A test should check that `getCurrent` matches what `next()` just returned.